The gift adapter and the floating gift dialog (TgFloat_gift2) each have a public helper for popping up a short message dialog, and its name is misspelled as "tost". The typo makes the helper hard to find when searching for toast-style messaging, and it looks careless in a public method. Both classes should spell it correctly. Behaviour must not change: the same messages, such as the clipboard-copied notice and the network timeout and error notices, still appear the same way.

Right now GiftAdapter and TgFloat_gift2 each define a public showTost(String) that creates a TgFloatShowActionDialog on the stored context, shows it, and sets its action text. GiftAdapter calls it from the copy-to-clipboard path and from the request callbacks for timeout, JSON parse failure and request error. TgFloat_gift2 calls it from the same three callback cases. The only problem is the name. I'm renaming the method and its local variable to showToast / toast in both classes and updating every caller. I'm not merging the two copies into a shared helper, even though they are identical, because that would change structure, and this task is a plain rename. The bodies stay line-for-line equivalent.

The method is public, so any other caller of showTost would stop compiling. I still need a project-wide search for the old name before I call this done, and the compiler will catch anything I miss. I'm not touching the comment noting that the timeout callback may build the dialog off the UI thread. That threading concern is separate and outside this rename. There is no real logic to test. A build, plus a quick check that the timeout, error and clipboard messages still show their text, is enough.